The Home screen's connect, disconnect, reset and lock flows break on some switches and leave some cases untested. When `show chassis` output lacks a Running CMM line, or names no slot matching the topology, the login should still read the serial number without crashing. When no MAC address is present, the login should stop cleanly after `show chassis` instead of going on. Disconnecting should not write into a Home view that was left behind after navigating away and back. The configuration reset should also remove the cloud folder. The lock switch should lock the default eight ports when the model name carries no port count. Each behaviour needs a test.

The Home tests cover the normal login against a full OS6860E console, but not the edges the parser meets on real switches. The login reads `show chassis` for the serial number and later sends commands such as `no swlog output console`. I need to check how the chassis parsing copes when the Running CMM section is missing, or when the topology slot is not one that `show chassis` names. It probably assumes both exist, so either case could throw. What I want is for all of the output to be read whatever happens, so the serial number still reaches `serialNumberTextView`. A missing MAC address is a different case. There the right behaviour is to stop after `show chassis`: no further commands and no connected state. I'll add console fixtures for the three shapes. One test loops over the two that should succeed and records crashes. The no-MAC case gets its own check that `no swlog output console` is never sent and `getConnected()` stays false.

Disconnect clears the device, but Home may be rebuilt when the user opens another screen from the menu and comes back with back-press. If the observers stay tied to the old view, or the old view keeps observing, the clear could land in the wrong place. The test keeps a reference to `serialNumberTextView` from before navigation, disconnects, and then asserts two things. The current view shows an empty string, and the stale one still holds "T2345678". That pins the rule that only the live view follows the device. Checking the stale view matters because a plain "is empty" check on the current view would pass even if both views were updated.

The reset flow already checks the removal of the applied marker and the emptying of `vcboot.cfg` before `reload from working no rollback-timeout`. The cloud directory also has to go, so `rm -r switch/cloud` needs to be among the received commands. I need to confirm where the reset command list is built and add it there.

For the lock switch, the port range probably comes from the port count in the model name. A bare model name with no count must fall back to eight ports, which means sending `port-security port 1/1/1-8 admin-state disable`. That reuses the existing lock test after closing the first host, with a fixture whose model name has no port count. The other changes, to TDR retry, port health utilization and password quoting, sit in their own tests and don't touch this file.